The player screens read the current device's MAC through a UserManager accessor named getPendingMessage, which says nothing about what it returns. Code that checks whether a seat or score result belongs to this machine, or that passes the MAC to feedback, repair and challenge dialogs, is hard to read and easy to misuse. The accessor should say plainly that it returns the device MAC, and every caller should use that name.

In this activity, UserManager.getInstance().getPendingMessage() is called in three places. The iv_setting click passes it as the first argument of RepairConsultDialog.showWithInfo. showRoundResult compares it against bean.mac and toasts game_tip2 when a non-empty MAC differs. The 1003 leave case does the same comparison before it calls updateSeat. In every case the value is used as this device's MAC, so the name is misleading. Anyone reading the code could take it for a queued message string.

I'm renaming the accessor to getDeviceMac and not adding a second alias. Keeping both names would leave two ways to ask for the same thing. The rename changes no behaviour. The empty-MAC check stays as it is, so results without a MAC still pass, and mismatches still show game_tip2. The same call pattern appears in the Bbl, Mgc, Dz, Jbcs and Nmw player base activities and in UserManager itself, so all of them must switch in the same change or the build breaks. I should also search for any other callers. A test should confirm that a result with a foreign MAC is rejected, one with an empty or matching MAC is accepted, and the dialogs receive the same MAC as before.